The island login/slot-select screen fetches every piece of text it shows through bare numeric resource ids. These include the error dialogs, the yes/no confirmations, slot labels, invite-mode indicators and button captions. Nobody can tell which message a number refers to, and if the resource table is regenerated a number can quietly point at the wrong string. Each lookup also carries a pointless local variable. I want every string on this screen referenced by its resource name, and the on-screen text left exactly as it is. That keeps the screen readable and safe across resource rebuilds.

Right now every text lookup on this screen follows the same pattern. It declares a local such as `R.string r = ResourceHolder.strings;`, sometimes three in a row named r, r2 and r3. It never reads that local. It then calls `ISFramework.getString` with a literal like 2131035733 or 2131034284. The locals do nothing, and the literals hide which message is meant. The import of ResourceHolder exists only to feed those dead assignments.

The real hazard is the literals. Resource ids are assigned by the build, so adding or removing a string can shift them. A hard-coded integer would then show a different message with no compile error. Named constants on `R.string` follow the table automatically. The compiler also rejects a name that no longer exists, which a number never triggers.

The code itself suggests another route: keep the holder local and read fields through it, as in `r.island_init_miss`. I don't want that. It is static access through an instance, it keeps a useless indirection alive, and the holder adds nothing over the class itself. Referencing `R.string.<name>` directly is the plain form, and some neighbouring menus already use it. The file already names `R.string` as a type, so R resolves here and needs no new import. Once the locals go, nothing uses ResourceHolder, so its import should be dropped.

The care point is getting each number to the right name, because the same few ids recur. 2131034284 is the dialog acknowledge button and becomes `ok`. 2131034282 and 2131034283 are the confirm buttons and become `yes` and `no`. 2131035733 is the initialisation failure (`island_init_miss`), and 2131035819 is the full-bag case (`island_bag_no_space`). 2131035689 is the communication failure (`island_miss_com`), and 2131035732 is the move failure (`island_move_miss`). The slot drawing uses `island_index`, the three `island_invite_mode_*` variants, `island_move_back`, `island_close_button`, `island_move_setting`, `island_move_change_login`, `island_move_initialize`, `other_island_update` and `island_move_determined`. The confirmations use `island_move_back_island`, `island_move_this_island`, `island_move_init_this_island` and `island_move_pick_obj_all`. I must not fold `ok` into the similar-looking `isnalnd_ok` (2131035873) that other island and pet screens use. They are different ids, and mixing them would change the button label. The misspelled name belongs to the resource and has to be used as it is.

Behaviour should otherwise stay put. `island_move_back` is drawn at `positions[1]` twice in the draw routine; that's existing behaviour I'm not touching here. The `String.format` calls keep their arguments, including the `(short) slotNum` cast. All state transitions, `resetislandState` calls and colour changes stay exactly where they are. Sibling classes such as PetFoodMenu, PetMenu, IslandStallMenu and StallController get the same treatment in this pass, but each of those needs its own mapping check.

For verification, I'd have a check assert that each `R.string` constant I reference equals the literal it replaces under the current build. That pins the mapping so the text is unchanged. I'd also exercise the dialogs on screen: the timeout path, island state 2, island state 3 with its bag message, the return-to-island and enter-island confirms, the initialise confirm with the slot number, and the slot labels for the both, mine and other invite modes. Each should still show the same text and buttons as today.